The app's startup handler (kind 6) compares the account store's selection with the account this classroom repository works for, resets the repository when that account changes, and reads the UI state's signed-out and loading flags. The repository doesn't offer these under the names the handler calls, so that startup path can't run. Startup should clear stale data when the account switches.

The repository already holds what the handler needs. `request` is the account it works for. `reset(sessionState, account, accountChanged)` drops visible data when the account changed. On `JwxtUiState`, `sessionLoaded` and `authChecking` carry the flags that initialState derives from the account store. Nothing is missing in behaviour, only in naming. The handler expects `selectedAccount`, a `stage(...)` call, and `signedOut`/`loading` flags.

Renaming `request`, `reset` or the state fields would ripple through every other caller, so I add thin aliases instead. `selectedAccount` is a read-only getter over `request` and stays nullable. `stage` forwards its three arguments unchanged to `reset`. The two flags become file-level extension properties, so the state class itself stays untouched. The mapping needs care: `signedOut` reads `sessionLoaded` and `loading` reads `authChecking`, per what initialState derives from the store, and I'll confirm that pairing against the handler.

The store side has to be reachable too: `AccountSessionManager.selectionState` gets exposed, and `AuthSessionManager2` opens its state and `currentAccount`.

A test should pin down three things:
- `selectedAccount` tracks `request`.
- `stage` with `accountChanged` true clears data exactly as `reset` does.
- Both flags mirror their underlying fields.